FileUtil leaks file handles when an operation fails. The file does not get closed if deleting it throws, if reading the size of an existing destination throws, or if opening the destination for a copy fails. In that last case the already-open source is left open. Every path should release its handles so locks and descriptors are freed.

In the delete path, FileUtil opens a FileReference, calls delete(), and only afterwards calls close(). If delete() throws, close() is skipped. The surrounding try probably catches the exception, but by then the handle is already lost. The size check on an existing destination does the same thing with length(). In the copy path, sourceFile is already open when destFile is created with isDownload = true. If that constructor throws, sourceFile never reaches its use block, so it stays open.

For delete() and length() I want close() in a finally. I'm keeping them as expressions so deleted and existingSize stay vals, instead of restructuring the code into use blocks. For the destination, I catch the exception from construction, close the source, and rethrow, so callers still see the same failure. I'm leaving the existing nested use blocks alone because they already cover the normal path. A partial destination file can still be left behind on copy failure, and this change doesn't address that. Tests should force delete(), length(), and destination construction to throw, then check that close() is called on each handle involved and that the exception is still propagated or handled as before.